The project's adapters, view holders and activities explicitly cast every findViewById result to the target view type. These casts are redundant noise that lint flags. The maintainer wants them gone across the codebase so the view lookups are shorter, with no change in behaviour.

In adapter_brand_prod's holder creation, each child of the row view is looked up with findViewById and cast by hand to ButtonWithCustomFont, ImageView, LinearLayout or TextviewWithCustomFont before it is assigned to a viewHolderBrandProd field. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, so these casts only repeat the field types. I'll drop them here and in the other adapters, holders and activities that use the same pattern, such as adapterNews, adapterBrandVH, viewHolderSurveyForm and ActNewsDetail, rather than rewriting the lookups some other way.

Runtime behaviour doesn't change. The compiler still inserts a cast at the assignment, so the existing comment stays accurate: if a view in row_brand_prod doesn't match its holder field's type, creating the holder still throws ClassCastException. A useful test inflates row_brand_prod, creates a holder and checks that every field is non-null and of the expected type.